On the episode screen, the elapsed time blinks while a track is playing and stays steady while it is paused, which is the wrong way round. It should stay steady while playing or stopped and blink only while paused, so the blink clearly signals a paused track.

Right now stopStatusBlink calls blinker.stop(), and startStatusBlink calls blinker.start() and sets currentTimeView to VISIBLE. The callers of these two helpers probably sit at the play and pause transitions. Given how the screen behaves, the helper that runs on pause stops the blinker, and the helper that runs on play starts it. I could move every call site, but the transitions are probably spread through the activity. It is less risky to leave the callers as they are and swap what the two helpers do. So stopStatusBlink starts the blinker, and startStatusBlink stops it, and I update the comments to say so.

One detail matters. When the blink stops, the view could be hidden at that moment, so startStatusBlink has to keep forcing it to VISIBLE. That way the time never stays blank. The stop path probably goes through startStatusBlink too, but that still needs a look. stopStatusBlink only checks that blinker is not null, so I should also confirm the blinker copes when currentTimeView has not been looked up yet. The test should sample the view's visibility every half second. While playing and after stop, it should see only VISIBLE. While paused, it should see both VISIBLE and INVISIBLE.